NotificationUtils has small readability problems that slow down anyone reading it. It imports java.sql.Date, which is the JDBC date type and does not belong in notification code. The local-push loops call their loop variable "it", which tells the reader nothing. The view intent is built from a hard-coded action string. The file should read plainly, and its behaviour must stay exactly the same.

This is part of a wider tidy-up of poor names and odd literals across the Android layer. Here, NotificationUtils imports java.sql.Date. java.util.Date is the ordinary type for a point in time, so I'll import that instead. I still need to check how Date is used in the rest of the file. If anything relies on something only java.sql.Date has, such as valueOf or its string format, the swap would change behaviour. For plain construction from millis or getTime it makes no difference. Both local-push loops declare the element as "it". I'll rename it to "push", because each element is a TwoTuple of notification content and time. The comparison stays push.second.longValue() >= currentTime. I'll keep the comment saying an entry whose time equals now is still kept, so the two loops still agree on which entries count. That agreement matters because the first loop sizes the arrays the second one fills.

For the view intent, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value. I'm not switching the raw Iterator to an enhanced for loop. That would be a bigger change than renaming and would mean fixing the unchecked casts too. A test should confirm that an entry whose time equals the current time is still counted and copied, that the arrays line up, and that the URL intent still carries the VIEW action and the parsed Uri.